Several job tests each carry their own private helper that walks a view tree to find the first view of a given type, and the bodies are nearly identical. Tests even reach into one another to borrow these helpers. The aim is one shared lookup that every test uses, so the copies stop drifting apart.

In this test, WhatsNewJobTest borrows TutorialJobTest.find to locate the WebView in the what's-new dialog. That helper only knows about WebView. ConnectionSearchJobTest has its own timePicker walker. ConnectionReminderJobTest and PushCenterJobTest each keep a generic find(View, Class). ConnectionSubscriptionJobTest has one too, plus an overload that also matches on text. All of them do the same depth-first walk through ViewGroup children and return null when nothing matches. Having one test depend on another test class's static helper is fragile.

StartRunner already serves as the shared test utility that every test calls for start and waitFor. So I'll put a generic find(View, Class<T>) there, along with the text-matching overload, and call StartRunner.find(decorView, WebView.class) here. The per-test copies go away, and TutorialJobTest's helper goes with them. The behaviour to keep is returning the first match in depth-first order, or null. The existing assertions, such as the loaded URL here, still check the result.